The filter parser looks up the set of operators allowed for the "duration" attribute under its own name, and this class has no constant by that name. Duration filters therefore cannot be validated. Duration should accept the same comparison operators as other ordered values: equals, not-equals, the ordering comparisons and between.

Today ComparisonOperators exposes COMPARISON, built from EQUALS, NOT_EQUALS, GT, GTEQ, LT, LTEQ and BETWEEN with kind 2. The parser probably resolves the operator set for "duration" through a separate field name, and that field does not exist here. The need is a second name that points at the same rules, not new rules. I could build a fresh instance from the same operator list. That would create two objects that are equal in content but not identical, and any identity comparison or later edit to one list could make them drift apart. Aliasing DURATION_OPERATORS directly to COMPARISON keeps a single source of truth.

Field initialisation order matters here. The alias has to be declared after COMPARISON, because referring to COMPARISON by its simple name before its declaration is an illegal forward reference and will not compile. I still need to check the parser side and wire it to the new name. A test should assert that DURATION_OPERATORS is the same instance as COMPARISON, that it is non-null, and that parsing a duration filter with BETWEEN or GTEQ succeeds.